The launcher's getSN, which Qt's side calls to learn the device serial number, always returns the placeholder "test". It should return the serial number that the Settings app keeps, or an empty string when none is stored. Code that depends on the real serial currently gets a fake one.

Right now getSN is a hard-coded stub that returns "test" for every device. The serial number actually lives in the Settings app's preferences, which are reachable through the shared sputils library. I can read it there with BasicPreferencesHelper.getInstance(myContext, PreferencesConstants.MODULE_NAME_Settings) and then getString with PreferencesConstants.COLUME_SNUM. I call the overload that takes a default, with "", because the no-default getString throws a checked exception when the key is missing. The static getSN has no throws clause, so that variant would need a try/catch. The default also gives the documented meaning: an empty string means no serial. The helper is a single instance whose module follows the most recent non-empty name passed in, so I pass the Settings module name each time rather than relying on whatever an earlier caller set. myContext has to be set before Qt calls getSN, and that still needs checking.

The class needs imports for BasicPreferencesHelper and PreferencesConstants. The module also needs a dependency on the sputils library, and the Settings provider must be available at runtime. I'll add a Javadoc saying the value comes from Settings and is empty when absent. A test should launch the activity with the Settings provider registered, store a serial under COLUME_SNUM, and check that getSN returns it. It should also check that getSN returns "" when nothing is stored.